On the map screen, a failed data update leaves the download button greyed out for good. This happens when the response is empty or the JSON does not parse, and the only way out is to restart the activity. Worse, the old stop table is cleared before parsing starts, so a response that breaks part-way leaves a truncated table behind. Choosing a route with a single stop also locks the button. A failed update should keep the previous stops intact and give the button back. The stop-list download should also tell the user when it fails. Query cursors should not be left open.

Right now `UpDateData` disables `DownLoadButton` and starts `LoadGarbageTruckFile`. The only place that turns the button back on is the end of `AnalysisGarbageTruckPath`. In `onPostExecute`, an empty string only raises the "not get any data..." toast, and a `JSONException` is printed and dropped. In both cases the button stays disabled. The stop-list task's `onPostExecute` has the same shape, and it doesn't even show a toast on a JSON error. The user gets no feedback and no way to retry.

The data loss comes from ordering. `AnalysisGarbageTruckPath` calls `db.delete` on `YilanGarbageTruck` before it builds the `JSONArray`. It then inserts row by row through `InsertTable`. If the array fails to parse, the table is already empty. If a record lacks a field such as 站序, `getInt` throws mid-loop and only the earlier rows survive. One option is to parse everything into a list first and delete only afterwards. I prefer wrapping the delete and the loop in a single transaction: `beginTransaction`, `setTransactionSuccessful` after the loop, and `endTransaction` in a finally block. The loop and its `InsertTable` calls stay as they are, and any exception rolls the table back to the old rows. The exception still propagates to `onPostExecute`, so the "DB insert Over" toast is skipped on failure, which is what I want. I'll apply the same wrapping to the matching method in `garbageCar`. That class also needs its `onPostExecute` to dismiss the progress dialog and show 更新失敗 when the update doesn't complete.

For the button, I'll re-enable it in both failure branches of each `onPostExecute`. The stop-list task also gets the toast in its catch branch, so an empty download and a bad one look the same to the user. Success paths keep relying on the existing re-enable further down.

`GoToPath2` has a separate way to strand the button. It disables `DownLoadButton` and counts on each Directions response to turn it back on. `DrawLine2` only sends a request between consecutive stops, so a route with exactly one stop sends nothing and the button never comes back. After the loop, I'll check whether `c.getCount()` is 1 and, if so, re-enable the button directly. This is better than re-enabling unconditionally, because for longer routes the button should wait for the responses.

While I'm in these methods, I'll fix the cursors. The route query that fills the spinner adapter, the cursor that builds the blue polyline, the one in `DrawLine2`, and the one that fills `InformationTextView` are all iterated and then abandoned. Each should get `c.close()` once it has been read and before the method moves on to map or view work. In `DrawLine2` the close has to come after the count check, since that check reads from the cursor.

For tests, the part worth pinning down is the rollback. Serve a stop list where one record is missing 站序, so parsing fails part-way after a good load has already happened. Then assert that the row count equals what the good load stored, that the failure toast shows, and for `garbageCar`, that the progress dialog is dismissed. The offline case should show the same toast and keep the same count. On `MapsActivity`, a test should check that `DownLoadButton` is enabled again after an empty or malformed download, and after choosing a one-stop route. The rest of the download test probably needs a look to see whether it relies on the button staying disabled.